The waiting dialog class in the common util package is called LoadingDialog2, a numbered name that says nothing about what it is. It should get a descriptive name so code reading it is clear. Behaviour must stay the same.

DetailsLoadHandler keeps a private final progressDialog and takes it as a constructor argument next to MyRemainingDetailsActivity. It refers to the type by its fully qualified name, com.evvenex.b2b.common.util.LoadingDialog2, instead of importing it. The class itself wraps a Dialog that shows a wait animation and takes a Context and a canceledOnTouchOutside flag. "2" tells a reader nothing, so I'm renaming the class to LoadingAnimationDialog. The constructor signature and behaviour stay as they are. I'm not adding a deprecated alias, which would only keep both names around.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the class file and its constructor, plus each handler, activity and fragment that imports, declares or constructs it: PaymentTypeHandler, MyOrderActivity, BuyRecordActivity, UserInfoHandler, UserFragment, BalanceHandler, OrderLoadHandler, BuyRecordHandler, ProblemsActivity, GoodsDetailsActivity and probably a few more. Here I only swap the qualified name in the field and the constructor parameter and leave the fully qualified form alone. A clean compile with no leftover LoadingDialog2 references is the real test.